Preference access is inconsistent across the app. Callers read stored strings through several differently named PrefsUtil helpers, such as get, getPreference and getPref, and write both booleans and strings through one untyped put. Reading the code, it is hard to tell which value type a key holds. Every call site should say explicitly what type it reads or writes, and behaviour should not change.

In BaseFragment, both request builders add user_id and token to the POST parameters through PrefsUtil.get when AppUtil.isLoggedIn is true. When the response code is 202 (login expired), the fragment shows LoginPromptDialog and clears state through a generic PrefsUtil.put. It writes a boolean false for is_login and empty strings for user_id and token. Other classes reach the same stored keys through getPreference or getPref. The API has drifted, and nothing at a call site shows the value's type. I am moving to explicitly typed accessors: getString for the string keys, putBoolean for is_login and putString for user_id and token. I am not keeping an overloaded put. The stored values and keys stay the same, so the request parameters and the 202 reset behave as before.

Every caller of the old names has to move too. That includes TopicPictureDetailFragment, ArticleDetailActivity and PetDetailAdapter, plus probably others I still need to find. Other helper renames go in at the same time, such as getImageDirectory and getScreenWidth. A test should confirm that, after a 202 response, is_login reads back false and user_id and token read back empty. It should also confirm that a logged-in request carries the stored user_id and token unchanged.